The activity's orientation and state fields have names that hide their purpose. `active` really means an orientation lock is held, `restarted` tracks fullscreen, and `lazyWifi` yields SharedPreferences. Anyone reading the rotation-reset logic is misled. Rename them so the code reads as it behaves, with no change in behaviour.

In OrientationResetTask the default branch returns early unless `activity.active` is set. Otherwise it checks whether the user rotation matches the saved one or auto-rotate is on. When it releases, it clears `active` and `lastRotation` and requests SCREEN_ORIENTATION_UNSPECIFIED. So `active` is purely "an orientation lock is held", and I'm renaming it `orientationLocked`. A separate field that simply mirrored the flag would leave two sources of truth, so a rename is better.

The field is a @JvmField on MainActivity. Every reader has to move with it: onDestroy, scheduleRotationRefresh, the setFullscreen handler with its comment, and DeviceChannelsTest's assertions. While I'm there, I'm giving `restarted` the name `fullscreen`, `lazyWifi` the name `lazyPreferences`, and NsdResolveListener's `serviceType` the name `serviceName`. Nothing should behave differently. The existing test should still show a lock after leaving fullscreen and its release once ACCELEROMETER_ROTATION turns on. It checks requestedOrientation -1 and a null lastRotation.